Rubber-band selection in the graph drawing area only works when the pointer is dragged down and to the right. If you drag up or to the left, no nodes are selected and the rectangle is not drawn. Selection and its visible outline should cover the area between the two points, whatever direction the drag goes.

Right now `actualizarNodosSelecc` builds its `Rectangle` from `pto_origen` and the width and height `pt_final - pto_origen`. The painting code does the same with `g.drawRect`. When the drag goes up or left, those differences are negative. A `Rectangle` with negative width or height is probably treated as empty, so it contains no node positions. `drawRect` with negative sizes probably draws nothing. So the cause is the same in both places: the origin is always taken to be the top-left corner.

The fix is to use the smaller x and y of the two points as the corner and the absolute differences as the size. Both the selection rectangle and the drawn outline need this. Otherwise the user would see a rectangle that does not match what gets selected. I could instead swap the points on mouse release, but then the live outline during the drag would still be wrong. Normalizing where the rectangle is built fixes both paths and leaves `pto_origen` untouched.

A test should drag from near the bottom-right corner of the drawing area to near the top-left. It should then drag one selected node and check that another node moves by the same offset. That proves the reverse-direction drag selected both nodes.